The home screen's "Video Doubts" tile (id 51) opens nothing, because the tile has no type string to match. Tapping it should let a student ask a doubt with an image and later watch the teacher's video answer.

In HomeFragment2 the tile click picks an Intent by checking the type string or the tile id: "DISCUSSION" or id 14 opens DoubtActivity, "BLOG" or id 10 opens BlogActivity, and so on. Tile 51 carries no type, so none of the checks match it and the tap leads nowhere. I key it on tileId == 51 alone and point it at AddDoubtActivity, the entry to asking a doubt. I put a comment next to the check, since there is no type string to explain what the tile is. Because a later check that matches reassigns intent, I place this check right after the discussion one. I should still confirm that no later check also matches 51.

The answer side is a video, so UploadImageActivity needs a "See answer" button once the doubt is sent. That button fetches the answer through a new instant_doubt_answers call and opens InstantDoubtsAnswerActivity with the answer's url. When no answer has come yet, it shows a toast. A test should pin down that tile 51 starts AddDoubtActivity, and that the answer button opens the player with the right url.